The response beans for the shopping-cart list, like those in the other request APIs, carry a public setter for every field, yet the data only ever arrives from the server and is read afterwards. These setters add noise and suggest the beans may be changed freely. Trim the cart list response, and its siblings, down to read-only accessors while keeping parsing and displayed values the same.

Today ShopCarListApi's response bean exposes getters and setters for list, total_price, total_score_price and is_all, and its nested ListBean does the same for cart_id, product_id, image, title, sales_price, score_price and choose. The setters look like generated boilerplate; the JSON converter probably fills the fields directly by reflection, so nothing needs them to build the object. I'm removing them rather than making the fields final, because final fields with a reflective parser are awkward and would put deserialization at risk. Dropping only the setters leaves every field and getter as it is, so parsed values and the screens that read them stay the same. The same trim goes into HealthShopApi, ProductsApi, MyHouseOrderApi, HealthOrderConfirmApi, HousingApi and other API classes in the same pass.

The one accessor pair I'm leaving alone is the code around getNumber. The cart probably changes quantity on the client, so any setter there may have a real caller, and I still need to confirm that. For every setter I do remove, I need to search the adapters and activities for callers, for example code that toggles choose after a checkbox tap. If any exist, the project stops compiling. A test should parse a sample cart JSON and check that each getter still returns the expected value, and the full build must compile.